The view binding classes for the image editor widget, the picture frame activity, the video player activity and the playback control fragments look up their layouts and view ids through `com.sollevia.module.AppResources`, not through the module's `R` class. They should use the module's own generated resources directly, so that inflating each layout and finding each child keeps working against the module's resource ids.

Right now `BaseWidgetEditImageviewBinding.inflate` inflates `AppResources.Layout2.base_widget_edit_imageview`, and `bind` finds `edit_imageView` and `if_close` through `AppResources.Id`. The sibling bindings (`ActivityPictureFrameBinding`, `BaseActivityBxsVideoPlayerBinding`, `FragmentVideoPlaybackControlsBinding`, `FragmentPlaybackControlsBinding`) follow the same pattern. I want every one of them to reference `com.sollevia.module.R` directly, using `R.layout` and `R.id`. It is unclear whether `AppResources` is kept in step with `R`, and depending on it adds a layer of indirection that can drift. I'm not adding another wrapper. The narrowest fix is to change the import and each reference in every binding.

The control flow stays exactly as it is. Inflation still passes false and attaches only when `attachToParent` is set. Lookups still run in the same order and stop at the first missing view, with the same `missingId` names. The only thing that changes is where the ints come from. I still need to check whether anything else uses `AppResources`, and whether `R` declares every id referenced here, including `edit_imageView` with its mixed case. A test should inflate each layout and confirm that `bind` succeeds without reporting a missing id.